In the order report list adapter, the underline on the details link is set with a bare number, 8, so lint flags it as a wrong constant and a suppression hides the warning. The code should use the named paint flag, the suppression should go, and it should read clearly without a comment explaining the magic number.

Right now convert in OrderReportAdapter underlines the i_or_details TextView by calling getPaint().setFlags(8). The method carries @SuppressLint("WrongConstant"), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct, but the suppression silences lint's typed-constant check, so a wrong value would never be caught. I will pass Paint.UNDERLINE_TEXT_FLAG itself and import android.graphics.Paint. Then I can drop the SuppressLint import, the annotation and the comment about the literal. The same cleanup is going through other screens: SDK level 23, RESULT_OK, the banner config values and an intent extra key.

I am deliberately leaving the behaviour alone. setFlags still replaces every other paint flag instead of adding the underline to them. Switching to OR-ing onto getPaintFlags could change how the text renders, so the existing comment about that stays, and the fix can be a separate decision. The click listener on i_or_details is also untouched. The check is that lint passes on this method with no suppression, and that the details link still appears underlined and still sends taps to the item-child click listener.